The switch's interceptor is only consulted when the view is clicked normally. A short tap caught by the touch handler, or a drag that ends on the other side, flips the state without asking it. Every user-driven state change should go through the interceptor so callers can veto or delay it.

Right now the ACTION_UP branch calls changeChecked(!isChecked) directly when the finger moved less than DISTANCE. The comment there even says it skips the interceptor, unlike onClick. For a drag, calculateIscheck compares the cursor's centre against the view's centre and calls changeChecked with true or false unconditionally. So only the onClick path respects the interceptor. For the tap, the simplest fix is to delegate to onClick(SwitchView.this) rather than duplicate its interceptor logic. The two tap paths then cannot drift apart again.

The drag is different. I compute the target state. If an interceptor exists and the target differs from isChecked, I call onIntercept(target, callback), where the callback sets a handled flag and applies changeChecked(target). If the callback has not run by the time onIntercept returns, I call changeChecked(isChecked) so the dragged cursor snaps back to its current position instead of staying mid-track. If the callback fires later, it still applies the target. With no interceptor, or when the target equals the current state, I call changeChecked(target) as before, which also re-seats the cursor.

Tests should pin down four things: a tap with an interceptor that never calls back leaves the state unchanged, a drag across the centre with a rejecting interceptor returns to the original position, an interceptor that calls back synchronously applies the change, and one that calls back later also applies it.